In the same-city dynamics list, recycled cells sometimes show stale content. If a dynamic has no title, content or author name, the cell keeps the text left over from whatever item it showed before. If a dynamic has no cover (video) or no images, the thumbnail keeps the previous item's picture. This makes posts look like they contain someone else's text or photo. Each cell should show only its own item's data, and missing fields should appear empty.

The adapter's convert logic only writes to the thumbnail and text views when the entry has data for them. For mold 2 it loads the first cover thumb into imgThumbPic. For any other mold it loads the first image. When the relevant list is null or empty, no load starts. Title, content and name are handled the same way: each is set only when TextUtils.isEmpty is false. The inline comment even describes this as leaving the view unchanged. Because BaseQuickAdapter reuses view holders, anything not overwritten keeps the last bound item's value.

The fix is to give each conditional an else branch that resets the view. For the texts, setting an empty string is enough. For the thumbnail, just nulling the drawable is not sufficient. A Glide request started for the previous item may still be in flight and land afterward. So I first call Glide.with(mContext).clear(imgThumbPic) to cancel and release that target, then set the drawable to null. I considered a placeholder drawable for the empty case. But the list has no image to represent, and an empty view matches the text handling. The avatar already loads unconditionally with placeholder and error, and the praise and play-icon logic already set both states, so those stay as they are. The comments need to describe the new clearing behaviour.

Edge cases are a null list, an empty list, and a mold switch between rebinds, where a video cell is reused for an image post without images. A test should bind a holder with a full entry, rebind it with an entry lacking title, content, name and images, and check that the texts are empty and the image view has no drawable. It should also check that a delayed earlier load does not repopulate the view.